The rank refresh in RankRepository routes its database work through odd helpers. The hot-search delete goes through a task object keyed by a magic number, and the insert goes through a class from an ads bridge package with an unexplained numeric code. The network result also goes through an untyped, injected transformer plus a default handler. I want this path to read plainly and carry no ads-package dependency, while keeping the same behaviour: delete-then-insert inside one transaction, with the result returned to callers.

Right now fetchRankResult casts resultTransformer.value to ResultFlowTransformer and calls asResult with the request lambda, a success block and ResultHandlers.defaultHandler. The success block runs in withTransaction. Inside it, CoroutinesRoom.execute receives a DeleteBySourceTask(deleteDao, rankType, 2), then a RoomDbTask(6, insertDao, entities) that comes from ads.gdt.bridge. The meaning of 2 and 6 is unclear from here, and importing a Room task from an ads package is an accidental coupling. I plan to call the DAO directly with deleteBySourceNow(rankType) and insertNow(entities). The request goes through NetworkHelper.executeRequest with Dispatchers.IO instead of a handler object. I prefer this to keeping CoroutinesRoom.execute with clearer task classes, because we already sit inside withTransaction and the extra indirection adds nothing.

The order still matters: delete first, insert second, so the fresh rows survive. Rollback still matters too: if the insert fails, the delete is undone. I need to confirm the hot-search DAO declares deleteBySourceNow and insertNow as suspend functions. I also need to check that deleteBySourceNow deletes the same rows the "2" argument did, which probably means a fixed source or a second key. NetworkHelper.executeRequest has to accept a request, a success block and a dispatcher, and return the same Any? shape. The unused imports and the resultTransformer field probably go away. A test should check that existing rows for a rankType get replaced, that other types stay untouched, and that a failed insert leaves the old rows in place.